The leasing maintenance schedules dialog builds its layout modifiers through the mask-driven default helpers: `fillMaxWidth$default` and `padding$default`, each with a trailing bitmask and a null argument. A reader has to decode those bits to learn what fraction or padding actually applies. I want every one of these calls to name its real arguments directly, so the code says what it does. The rendered dialog must look exactly the same: full-width rows, the same inner padding, and the same list content padding. This matters because the dialog's composition code is already dense, and these calls make it harder to review safely.

In this dialog, each row-width modifier comes from `SizeKt.fillMaxWidth$default(x, 0.0F, 1, null)`. This appears in `MaintenanceScheduleItem`, in `MaintenanceScheduleKmsTraveled` (the modifier passed to `SectionSurface.draw`), and in `MaintenanceScheduledUpcomingItem`, where it covers the card padding and the title, appointment and kilometers row modifiers. The `LazyColumn` content padding comes from `PaddingKt.padding$default(Modifier.Companion, padding, 0.0F, padding, Dp.constructorImpl(24), 2, null)`. In the `fillMaxWidth` calls, the literal value passed next to the mask is not the value that takes effect. The mask tells the helper to ignore that slot and use the parameter's default. That is the readability trap: `0.0F` in the fraction slot looks like "zero width" but really means "full width".

To replace each call, I have to read its mask exactly. For `fillMaxWidth`, mask 1 marks the first optional parameter, `fraction`, as defaulted. The default fraction is 1, so the direct call is `SizeKt.fillMaxWidth(x, 1.0F)`. For the four-sided `padding`, the parameters run start, top, end, bottom. Mask 2 is the second bit, so only `top` is defaulted. Its default is 0 dp, and `0.0F` is already in that slot, so the direct call keeps the same four values: `padding`, `0.0F`, `padding`, `Dp.constructorImpl(24)`. The horizontal padding and the 24 dp bottom are passed explicitly already and stay unchanged.

I prefer calling the plain overloads over two alternatives. One is keeping the `$default` calls and adding comments explaining each mask. The other is pulling the values into named constants. Comments can drift away from the bits they describe, and constants would add names this file does not need. The plain `fillMaxWidth` and `padding` functions already state the meaning through their parameters. The same cleanup is happening elsewhere, in `SubscriptionPaymentTableDialogKt`, `BookingReviewSections` and `MokafaaLoyaltyProgramBottomSheetDialogKt`, so using the same form here keeps the files consistent.

The main edge case is misreading a mask. If I took mask 2 as "bottom defaulted", I would drop the 24 dp bottom padding. If I passed `0.0F` as the fraction because it was already there, every row would collapse to zero width. So I check each call's mask on its own rather than find-and-replace the text. Nothing else moves. The composer group keys, the `startReplaceableGroup` and `endReplaceableGroup` pairing, and the `changed` bit arithmetic do not depend on how these modifiers are built, because the modifier values are computed before they are passed in. The surrounding comments about group ordering stay accurate.

Other dialogs and sections probably still call these helpers or other default helpers. They need a separate look, and each needs its own mask checked before rewriting. Within this file, I should search for any remaining `$default` call so none is left half-converted.

The key test is that the layout is unchanged. A screenshot or layout-inspection test of the dialog with a few maintenance schedules, including an upcoming one, should confirm three things. Each card and row spans the full available width. Cards keep their 16 dp inner padding. The list keeps its horizontal padding, with no top padding and 24 dp at the bottom. A successful build also confirms that the direct overloads resolve with the argument types I pass.